The alert, input and selection bottom sheets bind their views through a separate helper, not ButterKnife's own lookup. Their binding code and its comments assume every id is present, but the alert and input sheets use a plain lookup that may not enforce this. The bindings should be consistent: every field in these sheets should be a required lookup that fails fast, naming the field, when its view is missing or has the wrong type. A layout mistake, such as a missing or renamed id like R.id.monet_action_buttons, should fail at bind time, not later when the field is used.

Today AbstractAlertDialogBottomSheet_ViewBinding fills its eight fields with ViewFinder.findViewAsType from the binding package. Each call passes the source view, an id, a description such as "field 'mAsyncWrapper'" and a target class. The sibling selection binding already calls ViewFinder.findRequiredViewAsType, but still through that helper. The input binding uses the plain findViewAsType like the alert one. So the three sheets do the same job through two different helper calls.

The comments in these classes state the intended contract. The monet action buttons id must be exactly R.id.monet_action_buttons. The second-input views must exist even in single-input sheets. Every id in the selection binding must be present. That is required-lookup semantics. I still need to check what ViewFinder.findViewAsType does when an id is missing, but it probably does not enforce presence, which is the point of having a separate findRequiredViewAsType. If so, a broken layout leaves a null field and fails much later, far from the cause.

The helper already gives me a required variant, so I could switch every call to it. I would rather move the bindings onto butterknife.internal.Utils. These classes already implement butterknife.Unbinder, and Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments: source, id, description and, where needed, the class. The switch is a mechanical rename of the call plus the import swap from binding.ViewFinder to butterknife.internal.Utils. The description strings stay as they are, so the error message still names the field. Keeping a custom wrapper around the same behaviour only adds a second way of doing one thing.

Edge cases: mAsyncWrapper and mMainWrapper are bound as ViewGroup and mAsyncRootWrapper as RelativeLayout. A typed required lookup will reject a view of another class, so I need to confirm the alert layout's root and wrapper views really have those types. mBottomButtons in the selection sheet uses the untyped findRequiredView and should stay untyped, as its comment says. The new radio selection sheet declares similar fields (mAsyncRootWrapper, mMonetActionButtons and others). Its binding, if it has one, should follow the same pattern. I also need to search for other users of binding.ViewFinder, and check whether the unbind methods depend on it, before deciding whether that helper can go.

A test should inflate each sheet's layout, run the binding constructor and assert that every field is non-null with the expected type. A second case should bind against a view that lacks one id, for example monet_action_buttons, and assert that binding throws immediately with a message naming the field. A third should supply a view of the wrong class for a typed field and expect a failure.